In the launcher's app list, each row is supposed to show that app's launcher shortcuts, but the row's shortcut-loading step is wired to the swipe row's helper, which only shares its name. Rows should load and show the app's own shortcuts. Separately, the task switcher layout insists that its target be one narrow type, though the row content never reads it. It should accept any target.

In `ud` layout 0, the produceState block is built as `new r2(iconOverrideController, app, null, 3)`. `r2` is the swipe row's class, so this call is probably not a lookup of this app's shortcuts at all. The row's trailing content (`l43`) reads that produced state and lists short labels only when it holds a List. I want a dedicated producer, `AppShortcutsProducer`, taking the same controller, app, continuation and kind, that sets the produced state to `controller.shortcutsOf(app)`. I keep the call site's shape and only swap the class, so the remember/`composer.g0` caching stays as it is.

`ge.shortcutsOf` returns an empty list when LauncherApps is missing, when we lack shortcut host permission (we are not the default launcher), or when the query throws. An empty list shows nothing, and no exception reaches composition.

In layout 2, the constructor types `target` as `qm`, and the `DeleteAction` content casts `this.i` to `qm` before handing it to `fh0`. Since `fh0` now stores `target` as Object and never reads it, I widen the parameter to Object and drop the cast.

Tests should pin down three things: the produced state equals the controller's result for that app, rows with no permission render no labels, and the close row still builds "Close " plus the label and passes the target through unchanged.